Parsing the TagPersonInfoFragment response doesn't line up with the fragment's own model classes. The adapter for the "picture" object builds a TagPersonInfoFragment.Picture holding a PictureDetails, but the stats adapter stores its result as the fragment's OnStatPlayer. The adapters should build and accept the fragment's own nested types so the fragment parses and serializes end to end.

Today PictureAdapter reads only the "picture" key with an obj() adapter that is not wrapped in nullable(). It calls missingField when the key never arrives and returns TagPersonInfoFragment.Picture(picture), where picture is typed as PictureDetails. In the fragment model, though, the object that carries "picture" is the StatPlayer inline fragment, TagPersonInfoFragment.OnStatPlayer. PlayerStatsAdapter2 assigns PictureAdapter.fromJson to a TagPersonInfoFragment.OnStatPlayer variable when the typename matches. The picture value itself, with its required "main" string, is TagPersonInfoFragment.Picture, which MainFragmentAdapter now produces. So PictureAdapter is one level off. I'll make it an Adapter of OnStatPlayer, type the inner field as TagPersonInfoFragment.Picture, and return OnStatPlayer(picture) in fromJson. toJson takes the same type. I won't add a wrapper or keep PictureDetails alongside, because the sibling adapters are all being pointed at the fragment's own classes.

The parsing rules stay as they are. A missing "picture" still fails through missingField, a JSON null is still rejected, and toJson still writes the details as a nested object under "picture". The inner obj() call probably delegates to MainFragmentAdapter, and I still need to confirm it is typed to match. Tests should cover several cases. A StatPlayer payload should yield onStatPlayer.picture.main. A missing "picture" should throw. Another typename should leave onStatPlayer null. A toJson round trip should reproduce the nested picture object.